The destination store has grown a lot of defensive machinery: every public method takes the object's monitor, `rename` tries to move the preview back if saving the list fails, and loading a player's file checks each entry one by one before accepting it. The maintainer wants the store back in a plain, direct form where each operation just reads, changes and commits. Matching tests and the extra checks in the preview reader should be slimmed down along with it, so the code is shorter and easier to follow.

Right now every public method on `DestinationStore` (`list`, `get`, `save`, `create`, `remove`, `rename`, `setFavorite`, `unload`, `clearCache`) is `synchronized`. That means any two calls on the same store run one after the other. The request is to make each method plain. The cache and the file writes then lose that serialization. Before I drop the keyword, I still need to check which threads actually call into the store. If callers reach it from more than one thread, two updates for the same owner can interleave between `load` and `commit`, and one of the writes can be lost. I'll note this as something to verify, not something I can assume away.

In `rename`, the code currently moves the preview from the old name to the new one and then commits the new map. If `commit` throws an `IOException`, it tries to move the preview back and attaches any failure of that undo as a suppressed exception. The simpler form calls `previews.move` and then `commit` with no recovery. If the commit fails, the preview file ends up under `newName` while the stored list still says `oldName`. Going by the comment in `remove`, losing a preview only means a new capture later, but the mismatch is still a real outcome of a failed write.

In `load`, the loop now rejects the whole file as an `IOException` in several cases: an entry is null, an entry's name fails `DestinationNames.isValid`, an entry's dimension is null, or a name appears twice. The direct version just puts each entry by its name. That changes several edge cases. A duplicate name lets the later entry silently replace the earlier one. An invalid name or a null dimension is loaded as is. A null array element makes `entry.name()` throw a `NullPointerException`, which is neither an `IOException` nor a `JsonParseException`, so the existing catch does not handle it. A file that is entirely `null` JSON still fails through the "empty destination file" check, and a missing file still produces an empty map. I want these consequences stated plainly and not hidden.

Other places change in step with this. `PreviewStore.read` still checks `Files.size` against `PreviewPackets.BYTES`, but it drops the second length check after `readAllBytes`. `DestinationNamesTest` no longer asserts that `requireValid` returns the same instance. It also stops covering null input and the all-spaces and trailing-space cases, since those expectations are probably moving along with other name handling that I should check. The store test loses `previewRoundTrip`. The menu state test loses the case that refused invalid and duplicate names without sending anything.

For tests, the remaining `removeDeletesAndRenameMovesPreview` should keep passing on the happy path of `remove` and `rename`. I'd also like a test that loads a file with a duplicate name and pins down which entry wins, so that behaviour is explicit. A test for a malformed file should confirm it still ends up in the existing `IOException | JsonParseException` handling, and should show what happens with a null element. Any removed test that covered behaviour still in place should be restored if it turns out to be needed.